The change-phone-number screen talks to its step views through vague method names: a generic edit-text getter, a generic release call, and an in-progress check. These names hide what the views actually hold and do. The identify and code steps hold a verification-code field, while the enter-phone step holds the number field. Cleanup stops a countdown for some views and detaches a text watcher for another. The screen's listeners also disagree on which field tracks the focused input. Please give these operations names that say what they do, keep the screen's behaviour unchanged, and make going back from the code step return to the right number step.

Right now `ChangePhoneNumberView` keeps one `phoneInput` field and repoints it on every step change. It calls `identifyView.getEditText()` on construction for `stepIdentify` and when going back. It calls `enterPhoneView.getEditText()` for `stepBindPhone` and `stepEnterPhone`, and `codeView.getEditText()` in `showVerifyCode`. The back handler first tries `ViewUtils.hideSoftInput(context, phoneInput)`. Only when that hides nothing does it act on the step: at `stepIdentify` it asks `isInProgress()` before showing the confirm dialog. Teardown calls `release()` on each non-null child, but only when `FloatViewManager.switching` is false. The trouble is that "getEditText" reads the same for a code field and a phone field. "release" also means two different things: stopping a countdown on the identify and code views, and removing a watcher on the enter-phone view.

I'm moving callers to purpose-named accessors. These are `getCodeEdit` for identify and code, `getPhoneEdit` for enter-phone, `isBusy`, `stopCountdown` and `removeWatcher`. Each call site then says what it touches. I'm not keeping one shared `release()` behind a common interface, because the teardown really differs per view and the names should show that. The existing null guards and the `switching` check stay as they are.

Beyond this file, the child views need the renamed methods. The listener that backs out of the code step assigns `currentEdit`, which probably is a stale name, so it should set `phoneInput`. That listener is also better named for what it does. A second listener is needed for the binding flow so it lands on `stepBindPhone` rather than `stepEnterPhone`. Tests should check that after each transition `phoneInput` is the field of the visible step. They should check that a back press which only closes the keyboard does nothing else, and that the busy dialog appears only while identify is busy. They should also check that cleanup is skipped during switching.